PreviewFlags declares its two module fields with a wrapper type and names them firstFlag and secondFlag. That no longer fits the rest of the code, which is moving to Koin's own Module type and to names that say which module a field holds. Bring PreviewFlags in line with FeatureFlags.

Right now PreviewFlags has two static fields, firstFlag and secondFlag, both typed as DiModule. A static initializer fills them. For each field it creates a module with false, applies an IndexedBlock to it (16 for the first field, 17 for the second), and then assigns it. FeatureFlags follows the same pattern and is being switched to org.koin.core.module.Module with the fields mainModule, dataModule and uiModule. ConfigurationBlock now imports Koin and Ktor types directly, and IndexedBlock.call takes a Koin Module. If PreviewFlags keeps DiModule, its set.call(flag) calls probably stop matching that signature.

I'll do the same mechanical swap here. The import becomes the Koin Module, the field and local types change with it, and the fields become mainModule and dataModule, matching the first two names in FeatureFlags. I'm keeping the order of construct, then configure, then assign, so no field ever holds a module that hasn't been configured. The block indices stay 16 and 17.

Any code that reads PreviewFlags.firstFlag or PreviewFlags.secondFlag has to be updated, and I still need to search for those references. A test should check that both fields are non-null after class load and that each one received its own indexed block.